The codebase carries duplicated or apparently dead helper code. BasicMessage has a public static helper for setting a multi-entry header, one entry per line, that seems to have no remaining callers. It should go, so the message utilities stay small and nobody builds on a stale API.

Today setMultientryHeader removes the named header from a Message. It then normalises the value's line endings through Messages.mapLineEndings, splits the value on "\n", and adds one header entry per line. This is part of a wider tidy-up: elsewhere I am replacing hand-rolled address parsing and timestamp formatting with shared helpers. This method looks like leftover API from an earlier way of storing multi-line values in headers. Rather than keep or move it, I am deleting it outright, since keeping unused public helpers invites new callers to depend on them.

Before deleting, I need to search the whole project for callers, including reflective or script use. I also need to check whether Messages.mapLineEndings still has other users once this goes. The neighbouring header-removal helper stays as it is. No new test is needed. The build compiling cleanly, with existing message tests still passing, confirms only that the method had no compile-time dependants.